When a new-order push opens the orders tab at a chosen state, the wrong pager can take the position. In a shop with both takeaway and errand order pages, the takeaway pages sitting beside the page shown still act on the sticky selection and consume it. Only the page actually shown should move.

Right now TakeOrderTabFrag.updateStateSelect returns early only when the fragment is not resumed and its views already exist. That means a fragment behind another screen leaves the sticky UpdateOrderStateSelectBean alone. A takeaway tab frag that is resumed but sits as a hidden sibling, with its user-visible hint false (for example beside the errand pages), still goes on. It removes the sticky event and selects a tab. So the errand page, which the position was meant for, never gets it. The takeaway pages jump as well.

The fix is to also return when getUserVisibleHint() is false, the same guard the group-buy and errand order frags now use. The fallback stays: if the views aren't bound yet, tabIndex still stores the index. Because && binds tighter than ||, the condition reads as (not resumed and has view) or not user-visible, which is what I want. A test should open the takeaway shop with errands and trigger an end-of-list link in one pager. It should then assert that the other pager stays on its first page.